On a signed-out start, the app sometimes stays on the splash screen instead of opening the welcome promo. The add-account result can arrive while the splash's own screen change is still running. That navigation is silently dropped, so every signed-out start should reliably reach the promo.

Right now `navigate` in BaseScreen returns early whenever `pushed` is true. That flag is set while a push change involving the screen runs, and `onChangeEnd` clears it. This rightly blocks a second tap during a transition. But the splash also calls `navigate` for the add-account result, and that call can come while the splash's own entering change is still running. So the promo navigation is lost and the app stays on the splash. Removing the guard is not an option, because it is what stops double navigation from the screen being pushed away.

So I'll tell the two cases apart. If this screen is the router's top controller, it is the one coming in, and I keep its navigation in a single pending slot. `onChangeEnd` then runs it on `mainScope` once the change finishes. If the screen is the one going out, the call is still dropped. A later request replaces an earlier pending one. A test should start the launcher activity signed out many times in a row and assert that the attached top controller becomes PromoScreen every time.